The dashboard can hold the phone's own modules: "Local Sensors", which reports the phone's light, temperature, humidity and pressure readings plus shake, flip and orientation gestures, and "Wi-Fi Sensor", which reports the connection state. Nothing checks that these cards, placed on a dashboard, actually show those readings the way a user would see them. That includes the temperature converted when Fahrenheit is chosen, and a fresh reading appearing at once rather than on the next refresh. We want a user-level check of this job. If it silently breaks, the cards show stale or empty values.

The jobs test class drives the app as a user would: it starts the main screen, idles the looper, and reads what is visible through ScreenReport. Each issue 10 job has a test there except the phone sensors one. The shared Panel helper can only save a loopback connection with groups, and those groups come with no modules. So I first need a way to put modules into the manager, as if they had been loaded from storage.

In Panel I will add an overload of configure that takes a list of modules and adds them to manager.getModules() before saving the connection. The old varargs form will delegate to it with an empty list. I will also add localModule, which builds a module on the local service connector with the "homegenie.local" provider and the "HomeGenie.Local" domain, plus a small group builder. That lets a test put "Sensors" and "Wi-Fi Sensor" modules on a "Phone" dashboard without going through the server. Building them by hand rather than waiting for the app to create them keeps the test independent of the load path. I still need to check that the phone-sensors manager recognises these modules by address and domain and updates them.

For the readings themselves, Robolectric's shadow SensorManager fits. I register shadow sensors for light, ambient temperature, relative humidity and pressure, then push events through sendSensorEventToListeners. The shake, flip and orientation gestures come through Sensey. Synthesising them from raw accelerometer data would be brittle, so I call the first registered Sensey listener directly. Wi-Fi state comes from a supplicant-connection broadcast carrying the connected extra. Before any of this, the preference "Preferences.LocalService.SensorsModule" must be on. I also set "pref_use_fahrenheit" so the test exercises the conversion: 21.5 °C should read "70.7°".

The screen should then show labels and values: Luminance 120, Humidity 40, Pressure "1,013" (grouped, as the formatter probably does), ShakeGesture "Detected", FlipGesture "1", DeviceOrientation "LeftSideUp", and CONNECTED. I advance the main looper by 61 seconds before asserting, in case some value is published on a timer. That wait would hide a card that only redraws periodically. So the test goes on to send a second light reading of 300, idles only briefly with Panel.idle, and expects "300" on screen. That is the "live" part of the job.

One edge case belongs in the rules test rather than here. A sensor the phone lacks must not appear on the module at all. With only a light sensor registered, a reading of 5 should set Sensor.Luminance to "5.0", and the humidity and temperature parameters should be null. This guards against empty rows for missing hardware.

The test must pin down that readings reach the card's visible text, that the unit preference applies, and that gestures and Wi-Fi state appear. Most of all, it must pin down that a new reading shows up without waiting for a refresh cycle.